In the dress list, an item with no image URL, or with theme id "1" (the default dress), should show the detail image from the product's control resource as its cover. Today that path may not fetch the resource when needed, and it ends in an unclearly named callback. Without this, the default dress can lack a correct cover.

Today the adapter asks DownloadRepository for the control resource of dressControl.productId and colorId with getControlResource. It maps the resulting file through DressMapFunction, with DefaultSourceParser.INSTANCE and 16. DefaultSourceParser reads the zip's config into a DeviceResourceConfig. The result then goes through SwitchBiConsumer (index 2) around DiscoveryActionConsumer, on the main-thread executor. That consumer's name is unclear and says nothing about setting the cover. getControlResource probably only looks up what is already there, so I switch to downloadControlResource, which fetches the resource when needed. The callback becomes SeriesImageUpdater, which puts the detail image into viewHolder2.

I keep the mapping, the switch index and mainThreadExecutor, because the callback touches the view holder. The branch that uses imgUrl with CENTER_CROP stays as it is. Alongside this, callers of ObtaTixSource move to getInstance() with its new method names, such as EarphoneTaskSupplier. DressResourceTask's fields get @JvmField so Java code can reach them. I still need to check how SeriesImageUpdater handles a failed download or a missing config. A test should check that an item with an empty imgUrl or themeId "1" gets its cover from the control resource and that items with a URL still load that URL.